After an order is paid in full, the pay result screen shows only what was just paid online. When part of the order was covered by the account balance, the shown amount falls short of the order's total. That confuses users. The screen should show the whole amount paid, balance included.

Today the top section of PayResultActivity fills tvPrice from the OrderPayEntity's pay_amount. That field is the amount due online. When the balance covered part of the order, the screen shows only the online part. The pay data now carries total_amount, the whole order amount with the balance's part included. So the fix is to format that field with FloatUtils.formatMoney instead of pay_amount. The null check on item stays, and the back-home and read-order clicks stay as they are. I update the class comment to say the amount includes the balance.

I am not adding pay_amount and the balance's part together on the client. The server already sends the total, and doing the sum here could disagree with the order's real amount. One edge case still needs a look: if the server leaves total_amount empty for some orders, formatMoney's behavior on null decides what is shown. A test should check that an entity whose pay_amount and total_amount differ shows the total.